When a simulated payment is confirmed in the tests, the paying account is never recorded, so the payer's account cannot be checked on screen, on receipts or in stored records. We want each test to say who paid, and the records detail to show the amounts.

The fake server's markPaid only takes the order number today. So the payer account the app shows or stores either stays null or is whatever the client sent earlier, such as a scanned code. In RecordsTest, the helper that creates an order marks it paid for every pay type except "5". It now needs to pass a payer too. I'm using a plain address, "buyer@example.com", because nothing here checks the payer. The matching server change and the till tests, which now expect the server's payer instead of the scanned code, are done elsewhere. What needs pinning down here is the records side.

In the record test, the detail screen already shows the pending state ("正在处理中"). I'll also assert that with_should_money reads "8.00元" and with_discount reads "0.00元". That checks the detail screen formats the stored amounts with two decimals and the unit. It should hold even before the order is paid, and before the click on pq_lay gives the "订单尚未支付" toast.